Webview image caching writes whatever comes back from the server to the cache file, even error responses. If a copy fails partway, a truncated file is left behind. Later loads then serve broken images. Only complete, successful downloads should end up in the cache.

Right now WebViewCache executes the call through FirebasePerfOkHttpClient and streams response.body() straight into imgCacheFile through a BufferedSink. The status is never checked, so an error response's body lands in the cache as if it were the image. Worse, if writeAll throws midway, the try-with-resources closes the writer but leaves a partial file on disk. That file probably gets treated as a valid cached image on the next lookup.

The fix has two parts. First, I check response.isSuccessful() before touching the file. If it fails, I log through LOGGER.h with the URL and return null, the same way other failures seem to signal "no image". Second, I catch IOException around the write, delete imgCacheFile, and rethrow, so the caller's existing error handling still runs. I rethrow rather than swallowing the exception so the failure behaviour stays the same.

Tests should pin down three things: a non-2xx response returns null and creates no file; a stream that fails midway leaves no file behind; and a successful download still writes the file.